In BookingCancellationFragmentTest, the photo test sets up a fake device inline. It marks the camera feature as present, mounts external storage, points the storage directory at the pictures folder's parent, and registers a camera app for the image-capture intent. Other tests in this class probably need the same device, for example to cover the gallery or a second receipt image. They should not have to copy that block. The wanted outcome is one shared, documented way to prepare such a device in this test class, with behaviour unchanged.

Right now takePhotoOpensTheCameraOncePermissionsAreGranted does everything in its own body. It signs in as the sc user and grants WRITE_EXTERNAL_STORAGE for the home screen. It opens BookingCancellationFragment for booking "41". After that comes the block under the comment "a device with a camera app and mounted storage". That block sets FEATURE_CAMERA on the shadow package manager, sets the external storage state and directory through ShadowEnvironment, and adds a ResolveInfo for com.android.camera against MediaStore.ACTION_IMAGE_CAPTURE. Only then does it click firstReceiptImageView and pick "Take Photo".

I'm moving that block into a static helper, aDeviceWithACamera(MainActivity). It gets a one-line doc comment in place of the inline comment. The other test classes being cleaned up in the same pass use private helpers. I'm making this one package-visible static instead, so a sibling test in the same package can probably reuse it without copying the code. The helper takes only the activity, because the shadow package manager comes from main.getPackageManager().

Call order matters. The test calls the helper after the fragment is open and before the click, exactly where the inline code ran. If I set the camera up earlier, that could change what the screen sees when it starts, so I'm keeping it in place. Nothing else about the test changes, and neither does the permission helper allow. The existing test is the check here: it should still pass, opening the camera once permissions are granted, with no new assertions needed.